The truncating getters in our DTOs, such as getMensaje(int longitud), return one character fewer than asked. "abcdef" with 4 gives "abc" instead of "abcd". Callers asking for a maximum length should get exactly that many characters when the text is longer, so stored and displayed values are not cut short.

Right now getMensaje(int longitud) checks that a message exists and is longer than longitud, then returns mensaje.substring(0, longitud-1). Substring's end index is exclusive, so the result holds longitud-1 characters. The doc comment even describes this as intended. The guard is already correct: text no longer than longitud comes back whole, and null stays null through tieneMensaje(). The whole bug is the -1 on the end index. I'll use substring(0, longitud) and rewrite the comment to say "abcd" for "abcdef" with 4.

The same pattern appears in other DTOs, including codigo, nombre, observaciones, identificacion, the fingerprints, tokens and page texts. Those need the same fix so every truncating getter behaves the same way. Anything downstream that relied on the shorter output, such as column widths, probably deserves a look. Tests should check four things: "abcdef" with 4 gives "abcd", text of exactly longitud characters is unchanged, shorter text is unchanged, and null returns null.